The fragment screens use names that say nothing about their purpose. The view-building entry point is called `y`, and the helper that supplies a Context is called `M()`. Nobody reading or maintaining these classes can tell from the names that one builds the fragment's view and the other fetches its context. `WallpaperAnimationFragment` and its sibling fragments should use the usual fragment lifecycle and context method names, so the code reads like an ordinary Android fragment. Behaviour must stay the same: the same layout, the same preference file reads, the two-column grid, and the same adapter setup.

Right now `WallpaperAnimationFragment` overrides a method named `y(LayoutInflater, ViewGroup)` to inflate `fragment_wallpaper_animation` and check its six required ids. It calls `M()` four times. Two calls read "Finger_Print_Live_Pref" with mode 0, once per mode branch. One call builds the `GridLayoutManager` with two columns, and one supplies the Context handed to `PreviewAdapter` with mode 3. Inflation already goes through `getLayoutInflater()`, so only those two names are unclear here. `M()` is probably the fragment's context accessor, but its name says nothing.

I'll rename the override to `onCreateView` and replace each `M()` with `requireContext()`. That name states its contract: it throws if the fragment has no context, instead of quietly handing back null. The calls sit inside view creation, so the fragment should be attached, and the behaviour shouldn't change. I could store the context in a local once and reuse it. But keeping one call per use is a like-for-like rename, and `requireContext()` is cheap. Because of `@Override`, the `Fragment` base class must declare a two-argument `onCreateView` with this exact signature. That still needs a look, since the standard one also takes a saved-state bundle. The same renames have to land in `ChangeWallpaperFragment`, `AnimationsFragment`, `ThemeFragment`, `ChangeAnimationFragment` and `WallpapersFragment`, along with `k()` becoming `getLayoutInflater()` in `AnimationsFragment`, `ThemeFragment` and `WallpapersFragment`, or those overrides stop matching.

I'll leave the known quirks alone: a missing preference key still yields id 0 for every item. A test should inflate the fragment and check several things. The recycler gets a two-column grid. The adapter gets mode 3 with the built list. The preference reads still use "Finger_Print_Live_Pref", so stored ids reach the items. A missing view id still fails naming that id.